The pager adapter for city weather pages reads each page's city through the `getCity()` getter call in three places. The home page already reads the page's toolbar alpha and weather as properties. The adapter should read the city the same way, so that page state is accessed consistently across the home module. Behaviour must stay the same: logging, position lookup and lazy binding.

Today `WeatherPageAdapter` calls `getCity()` on `CityWeatherFrag` in three places. `getItem` logs whether the created page's city is local. `getItemPosition` returns `POSITION_NONE` when no city in `CityStore` matches the page's city id. `instantiateItem` binds a city, attaches the home fragment and loads only when the page has no city yet. The fragment file already exposes `toolbarAlpha` and `weather` as extension properties that wrap their getters. City is the odd one out. I'll add a `city: CityInfo?` extension property next to those, backed by `getCity()`, and update the comment above them.

I'm choosing an extension property over changing the class itself because it matches the existing pattern and leaves the getter alone for any other callers. The adapter then imports `home.module.main.city` and uses `city` in all three spots. Nullability is unchanged, so `?.isLocal`, `?.id` and the `== null` check behave as before. This includes a page without a city being treated as unmatched in `getItemPosition`. A test should confirm that an unbound page still gets `bindCity` and `load` exactly once, and that a page whose city has been removed from the store yields `POSITION_NONE`.